The theme object and its neighbours carry short, meaningless names such as wx1, sz1, nn1 and f22. That makes the UI code and its tests hard to read and review. They should get descriptive names, and every caller and test, including the settings test's status-bar colour checks, should use those names. Behaviour must not change.

The settings test clicks "Dark (dim pastel)" and checks that the window's status bar colour equals argb of the dark palette's surface. It checks again after the activity finishes and restarts. Today it reaches that palette through wx1.dark. Since wx1 becomes AppTheme, any reference left under the old name stops compiling. So I change both assertions to AppTheme.dark.surface and change nothing else. The assertions on the light-status-bars flag, row widths and radio states stay as they are.

This is a pure rename, so no new test is needed. The existing ones already pin what matters: the dark surface colour survives a restart, and the light theme sets the light status-bar appearance. The rename reaches across files. MainActivity, AppTest and RuntimePiecesTest refer to the same symbols and get matching edits. Other uses, such as imports of unnamed.wx1 elsewhere, probably still need a search so the build stays green.